In the download quality sheet, each link row's quality badge uses a different corner shape from the app's button-like elements. The row's trailing chevron is also too faint to read. Make the badge match the button styling and make the chevron clearly visible, in line with the contrast fixes being made elsewhere.

Inside DownloadQualitySheetContent, each link row puts the text from downloadQualityBadgeText in a Box. That Box is clipped with shapes.inputShape and given a background of colors.accent at 0.16 alpha. Input fields are for text entry, so their shape is the wrong choice for a small tag-like badge. I'll clip the badge with shapes.buttonShape instead. I'll keep the accent background alpha, the 6.dp horizontal padding, the 5.dp vertical padding and the centered alignment as they are, so only the corner treatment changes.

The KeyboardArrowRight chevron at the end of the row is tinted colors.textTertiary, which is too weak on the sheet background. I'll raise it to colors.textSecondary. That matches the other screens, which are moving muted labels to textSecondary, such as the episode number in the TV drawer. The icon size stays at 16.dp and contentDescription stays null, because the chevron is only decorative. Nothing here needs any new tokens. A screenshot test of the sheet in light and dark themes should pin down the badge corners and the chevron tint.